In the message search sheet, each matching message needs a row that shows which chat it came from and the message text, and a tap on that row should open the chat and close the sheet. Long message bodies should stay compact in the list rather than stretching rows. If opening the chat fails, the user should see the app's usual error instead of nothing happening.

MessageSearchSheet runs the search and pages through results. When the list reaches its end it has a "next-$cursor" item whose LaunchedEffect calls runSearch(cursor). What it still needs is a composable that draws a single hit. Each hit is a JSONObject. I will read conversation_name, body and conversation_id from it with optString, so a missing field shows as empty text and does not throw. I use a Material3 ListItem with the chat name as the headline and the body as supporting text, cut to two lines with TextOverflow.Ellipsis so long messages don't push the other hits down.

The tap is the subtle part. Opening the chat is a suspend call, model.open(id), and dismiss() takes the sheet away at once. A scope from rememberCoroutineScope inside the sheet would probably be cancelled when the sheet leaves composition, before the open has finished. So I launch on model.viewModelScope, as the new-chat dialog and the swipe actions do elsewhere. The work then outlives the sheet, and I wrap it in runCatching with onFailure(model::failure) so an error reaches the user. I call dismiss right after the launch and do not wait for the open to finish.

This needs the clickable, ListItem, TextOverflow and viewModelScope imports. I still need to confirm the sheet's items block calls this for each hit. A test should check that a tap calls open with the hit's conversation_id and dismisses the sheet, that a failed open goes to failure, and that a long body is limited to two lines.